The view-binding classes for our screens, including LightningOperFragment, its NVR counterpart, AlerTypeActivity and BpiRecordAudioSwitchActivity, look up views and wire clicks through a small in-house `binding` package. They already implement ButterKnife's Unbinder, and ButterKnife ships its own helpers for the same lookups and click handling. Keeping two parallel sets of helpers is confusing and easy to let drift. These bindings should use the library's own runtime support and stop depending on the local package. Every screen should keep the same fields, the same required-view checks and the same onClick behaviour.

Right now LightningOperFragment_ViewBinding binds everything in its constructor through the local `binding` package. `ViewFinder.findRequiredView` looks up the alarm toggle, the light toggle and one click-only view. `ViewFinder.castView` narrows the first two to ImageView. `ViewFinder.findRequiredViewAsType` fills the text views, the two VerticalSeekBar fields and the linkage tips. Each of the three click targets gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The views are also kept in `view2131362798`, `view2131362799` and `view2131363161` for unbinding. The numeric ids are written inline and their origin is unclear, but they are not what needs to change.

The problem is the dependency, not the logic. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` cover exactly what `ViewFinder` and `ClickListener` do here. The same pattern repeats in the NVR fragment, AlerTypeActivity and BpiRecordAudioSwitchActivity bindings, and probably in more bindings I still need to find. I would rather have one source of truth for required-view checks and click handling than maintain a local copy.

I could instead keep the local package and make it delegate to ButterKnife. That would leave every call site alone, but it keeps a layer that adds nothing. A straight swap of the two imports and the call sites is mechanical and easy to review. It also leaves the bindings in the standard form that ButterKnife users expect. I'll keep the call shapes identical: view source, id, a description string such as "field 'homeWindowAlarm' and method 'onClick'", and a class where a cast is needed. That way the error descriptions for a missing or mistyped view stay readable. The anonymous listeners still override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects, so the bodies that call `target.onClick(p0)` do not change.

The edge case I need to check is click timing. `DebouncingOnClickListener` drops a click, on any view it guards, that arrives before the main thread runs the re-enable it posted after an earlier click. The three targets here all route to the same `onClick`, and so do the two switch views in the NVR fragment. I need to confirm that `binding.ClickListener` behaved the same way. If it didn't, fast double taps on the alarm or light toggle would behave differently afterwards. I also need to check that `Utils.castView` and `findRequiredViewAsType` raise the same kind of failure the local helpers did, so any code that expects a bind-time exception still works. The unbind method should only null the fields and clear listeners on the stored views, and that part shouldn't need touching. I'll still glance at it for leftover references to the old package.

Beyond this file, every binding class importing `binding.ClickListener` or `binding.ViewFinder` needs the same treatment. That includes the NVR lightning fragment and the two activities, whether their ids are numeric or come from R.id. Once nothing references the local package, I can look at whether it can be deleted. That should wait until a project-wide search comes back clean.

A test should bind each affected screen against its real layout and assert three things. Every field is non-null and has the expected type, including the VerticalSeekBar fields. A click on each stored click view calls the target's onClick exactly once with that view. A layout missing one required id fails at bind time with a message naming the field. A second click fired immediately after the first should be covered too, so the debounce behaviour is pinned down.